Players can see their best score on the scores screen, but they cannot share it. There is no way to send a score to the online high-score list. From the scores screen I want to be able to publish my best score. The game should ask me for a nickname and send the nickname and the score to the score server, so the entry appears in the public list. Nicknames with spaces must arrive intact. Whether the send works or fails, for example when there is no network or the server is down, the game must not hang or crash. It should always go back to the board.

The scores screen currently shows the stored best score, which `getScores(false)` returns after `storeInScore` calls. Nothing goes beyond the device, and the user asks for a publish path. I plan a publish command on the scores screen. It opens a form whose first item is a `TextField` for the nick, and a send command that submits the data and returns to the canvas. I'll keep the HTTP work in a small separate networking class. Its publish method takes the score and the nick and reports success as a boolean, so I can test it without the UI.

Testing is the awkward part. The game talks to a fixed public host, and I don't want the tests to reach the internet or to need a configurable URL in the midlet. The standard JDK HTTP client honours the `http.proxyHost` and `http.proxyPort` system properties. If I point those at a local stub score server, the real request goes to the stub, and the production URL stays as it is. The stub is a single Java source file. The test launches it with the JVM's own `java` binary on a free port, which I get by briefly binding a `ServerSocket` to port 0. The test waits for one line of output from the stub as a readiness signal. The `stop` method clears both proxy properties so they do not leak into other tests.

The first test stores 42, goes through scores, publish, typing "ab c" and send. It then checks that the current displayable is the canvas. Next it reads the stub's listing directly, using `Proxy.NO_PROXY`, and expects "ab c 42". That pins down three things: the best score is what gets sent, the nick goes with it, and the space survives encoding on the way there. The stub should probably decode the nick, not echo the raw query. The second test points the proxy at a free port where nothing is listening. Publishing must still land back on the board, and the networking method must return false rather than throw.

Edge cases to handle: connection refused or I/O errors must be caught and turned into false, and the UI must switch back to the canvas in every case. The nick needs URL encoding, not raw concatenation. If the server process gets no time to start, the readiness line makes the test wait for it. I destroy the server process in a `finally` block so a failed assertion does not leave it running.